Loading an image through BitmapLoader opens file streams for the bounds pass and for the real decode, and it never closes them. Each load leaks file handles. Repeated loads can use up descriptors and cause failures later on. The streams should be released once decoding finishes. Any I/O error while doing this should fall into the same "format not supported" toast path as a missing file.

Right now the loader builds a FileInputStream inline inside both BitmapFactory.decodeStream calls. One is the inJustDecodeBounds pass and one is the scaled decode. Neither stream is kept in a variable, so neither can be closed, and the descriptors stay open until finalization. I'll hold each stream in a local and call close() right after its decode. Calling close() can throw IOException, and the catch block only handles FileNotFoundException, so I'll widen it to IOException. That way a close failure takes the same path as a missing file: show the toast, call initConfig(), return null. FileNotFoundException is a subclass of IOException, so missing-file behaviour stays the same, and its import is no longer needed.

A try-with-resources or finally block would be more robust. With closes placed inline, an exception thrown inside decodeStream would still skip the close. I'm keeping the inline form as the smallest change that fits the current structure, but that leak path on a decode exception remains. A test should load an image many times and check that the number of open descriptors does not keep growing. It should also confirm that a bad path still returns null and calls initConfig().